In the "comments on my posts" list, a commenter with no avatar address can show someone else's profile picture. The avatar view is only updated when the comment carries an avatar address, so a recycled row that last showed a commenter with a picture keeps that picture when it is rebound to a commenter without one. Rows for commenters without an avatar should always show the default placeholder avatar, however the rows are recycled.

In CommentAdapter's bind method the username, comment text and post title are always set. The avatar, pltouxiang, is only handed to Glide with a CircleCrop transform when getDocaddress() is non-null and non-empty. Otherwise the comment says the view is "left untouched". With RecyclerView reusing holders, that untouched view still holds the previous commenter's image, or a pending Glide load for it. So I'll add an else branch that first clears any Glide request on pltouxiang, so a late load can't overwrite the view, and then sets R.mipmap.nantouxaing as the image. Setting the resource alone isn't enough while an earlier request is still in flight, so the clear comes first. I'll also update the comment above the branch to say the placeholder is shown.

For the test, in PyqTest I'll give 阿强 a docaddress pointing at the fake backend and add a second commenter, 阿明, with no avatar. That makes two foreign comments, so the wait condition becomes two children. After checking the first row's text, I'll rebind that holder at position 1 (阿明's comment). Then I'll assert that the ImageView's drawable was created from nantouxaing. This pins down exactly the reuse case, with no dependence on scrolling. The existing check that the comment is marked yikan stays.